The layout code for on-screen game controls is hard to read because of one-letter and cryptic local names. Examples include `vc`, `n`, `w` and `u` in the controls view, and `me` and `touches` in the controls manager's touch handler. A separate `u` copy of `unit` adds noise for no reason. I want these locals to have descriptive names so the dominant-control and unit-size logic reads clearly. Behaviour must stay exactly the same: control placement, hiding and touch handling should not change.

In `addControl`, the cast `ViewControl` goes into `vc`. The running maximum weight is `n`, and the loop keeps the first largest weight above 0 as `dominantIndex`, which stays 0 when every weight is 0 or less. The layout code reads the dominant image's intrinsic width into `w`. It takes a tenth of the width as `unit` when `width` is greater than the dominant weight times `width / 10` plus `w`. Otherwise it uses `(width - w) / 9`. It then copies `unit` into `u` just to compute each control's `x`. These names hide what the values mean. I'll rename them to `viewControl`, `maxWeight` and `dominantWidth`, and use `unit` directly.

`ControlsManager` has the same dominant-index and unit logic, so it gets the same renames to keep the two readable side by side. Its `handleTouch` gets `event` for `me`. I also want to rename `touches` to `controls`, but that local may shadow a `controls` field, so I still need to check that nothing in the method depends on the field. I'm dropping the alias rather than keeping a better-named copy. `unit` is assigned on both branches before the loop, so it is definitely assigned and the extra local adds nothing. I should still confirm that no inner class needs a final copy. The `n` in the layout loop header is a separate local in another method, so `maxWeight` does not clash with it.

Nothing here should change behaviour, so a test should pin the current results. The first largest positive weight should win ties, and all-nonpositive weights should give index 0. The example in the comment should still hold: width 800, weight 9 and image width 100 give 820, which is not below 800, so the unit is 77. A negative weight should still leave the control hidden.